The SDK's UI code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) convertView.findViewById(...)`. The customer-service activity, the auth and mobile-binding screens, the exit dialog, the list adapters and the floating view all do this. The casts are noise, and lint or the IDE flags them as redundant. The customer-service activity should rely on the generic return type of the view lookup, as the rest of the SDK is being updated to do, so the code reads consistently. No behaviour should change.

In the customer-service activity, each view fetched by resource id is cast by hand. `showWechat` casts `wechatView` and `focusUsView` to TextView, `showPhone` casts `teleView` and `serviceTimeLabel`, `setupWechatButton` casts `focusUs` to Button, and `showQq` and `showServiceTime` cast their views the same way. Every id is resolved at runtime through `GameSdkUtils.getResourceId(context, "id", ...)`. Only the casts go; the id lookups stay as they are.

The casts are probably redundant because `findViewById` is generic and infers its return type from the assignment target. Every call here assigns straight to a typed field or local, so inference works. If a view's real class does not match, the ClassCastException still happens at the assignment, just as it does now. Runtime behaviour therefore does not change. I'm keeping the change narrow rather than switching to view binding or wrapping lookups in a helper, because resources are resolved by name at runtime and the aim is cleanup, not restructuring.

Other files get the same treatment, and each must keep its target type. These include the auth activity, SetUserMobileActivity, ExitDialog, PagedItemAdapter, AccountListAdapter and FloatView. Casts used inline for chained calls must stay, because nothing exists to infer from. An example is `((TextView) findViewById(...)).setText(...)` in the auth activity's binding view. Lookups on an inflated view, such as `convertView.findViewById` or `deleteView.findViewById`, infer the same way. Dropping a cast that spans several lines has to leave the wrapped arguments intact. The double space in `serviceTimeLabel =  (TextView)` also gets tidied.

No new test is needed. The check is that the project still compiles against a compile SDK whose `findViewById` is generic, probably API 26 or later, which still needs a look. The screens that use these views should also behave exactly as before when opened.